The adapters' getView methods are cluttered. Each one creates a throwaway View that is overwritten at once. It uses redundant casts on the recycled view and on findViewById results. Its TextView locals have names like tn, tq and ti that say nothing about which field they hold. Clean this up without changing what the cells display.

In CustomAttendAdapter.getView, the null branch builds a new View(context) and then immediately replaces it with the inflated attenditem layout. That allocation is wasted. The else branch casts view to View, which it already is. The three text views are fetched with explicit (TextView) casts, which are unnecessary when findViewById is generic, as the sibling code probably assumes. They are also bound to tn, tq and ti, names that don't match tvSub, tvOut and tvPre. I'll drop the dead allocation and the casts, and name each local after its view id. I'm not switching to a ViewHolder or passing the parent to inflate. That would change behaviour, and this pass is meant to be purely cosmetic.

The same pattern exists in the marks, notice and book adapters, in OpacAdapter's holder and in the activities' findViewById calls. I'll apply the same cleanup there so the code stays consistent. Nothing observable should change: the recycling logic, the ids and the texts set from mSub, mOut and mPre stay exactly the same. A test only needs to confirm that each cell still shows the raw strings at the given position, both for a freshly inflated view and for a recycled one.